In AudioAdCallback.onAdFailedToLoad, the local variables that hold the three ad views are called view, view2 and view3, and one binding local is called equalizerBinding3 even though it is an AudioBinding. The names say nothing about which view is being hidden, so the code is hard to read and review. Rename these locals to say what they hold, with no change in behaviour.

Right now onAdFailedToLoad reads AudioActivity.binding three times. Each time it null-checks the binding, pulls out adContainer, adLayout or adPlaceholder, and sets the view to GONE if it is present. The locals view, view3 and view2 are assigned in an order that does not match their numbers. equalizerBinding3 is named as if it were an EqualizerBinding. Nothing is broken, but a reader has to trace each assignment to learn which view is being hidden. I'll name each local after the binding field it holds: adContainer, adLayout and adPlaceholder. The misleading binding local becomes binding3, to match binding2. The same cleanup is going into the equalizer and settings listeners, so the codebase stays consistent.

I'm keeping this to renaming only. I won't merge the three repeated binding reads into one or restructure the null checks, because that would be a behaviour-adjacent change in a purely cosmetic pass. The ordering stays the same: the comment says isAdRequested is cleared only after the ad views are hidden. No test should change. The existing behaviour is that all three views become GONE when the binding is present and nothing throws when it is null, and that should still hold.